The protection-processing loop in GameState names its loop variable "proection", a misspelling of "protection". The typo appears on nearly every line of the loop and in every branch of the switch on the protection's condition. That makes the code harder to read and harder to search: anyone grepping for "protection" misses these uses. I want the loop to use the correctly spelled name throughout. How boss protections are pushed, destroyed, counted down or counted toward allProtectionBroken must not change at all. This is a readability cleanup only.

The loop walks mBoss.getProtections() and builds updateProtections. A protection with zero max down ticks that is not activated is skipped entirely. The others are matched against their condition. For PUSHED_BY_PLAYER, the check is whether a player's containing cell equals the protection's position. For PUSHED_BY_BOMB, it is whether a new bomb sits on that position. For DESTROYED, it is whether blastedCells(blast) contains the position. A match resets the protection to its max down ticks. Otherwise, a protection at zero down ticks clears allProtectionBroken, and the down count is decremented without going below zero. The only problem is the misspelled loop variable "proection", which is used in every one of these places.

The fix is a straight rename of the local loop variable to "protection" within this loop. Because it is a local variable, nothing outside the method depends on it, so there is no wider API impact. I considered tidying the long ternary in the not-processed branch while I am here. I decided against it: every expression, comparison and argument should stay exactly as it is, so the change stays a pure rename and is trivially reviewable. The explanatory comments already use the correct word and can stay as they are.

One thing I have to watch is the enhanced-for header, which is split across two lines. The declaration there must be renamed together with every use inside the body, including the nested loops over players and newBombs and the updateProtection calls. If I miss one, the code will not compile, so any missed occurrence surfaces immediately. It is probably worth searching the rest of the project for the same misspelling, but this loop is the place I am fixing now.

No new test is needed for a rename. The existing behaviour of protection handling should be covered by whatever tests already exercise the boss logic. Those tests are worth re-running to confirm nothing shifted: player push, bomb push, blast destruction, and down-tick countdown should all behave the same.